After "ls", "list" or a command that asks for a refresh, the remote pane lists the current folder recursively. Entries from inside subfolders appear among the folder's own, and a subfolder that cannot be listed can spoil the listing. Only the folder's own entries should be listed.

Today the "ls"/"list" special case and the post-command path in FileBrowserModel both call refresh(true). The existing comment says this re-lists the current directory recursively. In DirectoryListing, a cache miss calls folder.list(true, true, client), which probably also means recursive. So the pane shows subfolder contents, such as a file inside "sub", next to the folder's entries. Listing a folder also depends on every subfolder being listable, since a null result makes the whole listing fail. I could keep the recursion and tolerate subfolder failures, but the pane should show only the folder itself, and walking subfolders is wasted work. So I pass false in both refresh calls and in DirectoryListing, and I rewrite the comment to match.

The protocol-5 exclusion stays as it is. The post-command refresh still runs after unlockSession, so the listing thread can take the session slot.

Tests should pin down two things. First, that NOOP with a refresh yields a new listing thread whose result contains "sub" but not "b.txt". Second, that listing "/listed" succeeds even when its child "/listed/closed" cannot be listed, while "/unlisted" still is not taken for the previous listing.